The player screen cannot be opened: when the player activity asks for its view model, the app's view model factory does not recognise it and hands it to the activity's default factory. That factory cannot supply the view model's dependencies. The player activity also needs the settings store it reads, for example whether capture is allowed. Opening an item should start playback. The last playback position should be saved to watch history, and that save should finish even if the screen closes at that moment.

Today the DI component holds a few singletons: the hk2 instance in c, the panel, and the state store. Its view model factory builds the app's own view models, including AuthViewModel, and sends every other class to delegate.create. MediaPlaybackController falls into that last path. Its constructor takes the application, a saved-state handle built from the extras, the hk2 instance, JsonFormat.DEFAULT, several helpers, the history DAO, the active playlist source and a coroutine scope, so the default factory probably cannot build it. The component also has no database and no long-lived scope to pass in.

I'll add singletons in the same SingletonProvider style. The database opens once with the context as "renleno.db" and registers MIGRATION_3_4 and MIGRATION_4_5. I still need to check how ItemDatabase.open handles installs older than version 3. The history DAO comes from RenlenoDatabase_Impl.getHistoryDao and is cast to l71, which does the upsert of a progress row. The scope could be viewModelScope, but that is cancelled when the screen is cleared, and that is exactly when the last position gets written. So I'll use an app-wide scope on a SupervisorJob with the Default dispatcher, which means one failed job does not cancel the rest. activePlaylist stays a plain field defaulting to a lambda that returns null, so the playlist store can probably set it later. For the settings the player reads, I'll add a PanelController singleton and an injectPlayerActivity method on ActivityComponent.

A test should check that the factory returns a MediaPlaybackController for that class and still delegates other classes. Repeated database.get() and appScope.get() calls should return the same instance. The player activity's panel should be set after injection. A progress write started on appScope should still complete after the view model is cleared.